When the backend returns a link availability status the SDK does not recognise, the fallback decoding builds a not-available result carrying only the generatedAt value and no reason. The status mapper's "unknown_status" branch, which fires a callback for unrecognised statuses, probably never runs. Unknown statuses should be reported that way.

Today `LinkAvailabilityResponseSerializer` sends any status other than "linked", "blocked", "not_available" or "eligible" to `GeneratedAtDeserializer`. That class reads "generatedAt" from the JSON object if it is a primitive, and returns a `LinkAvailabilityNotAvailable` built from that value alone. `StatusMapper` only fires its callback when `token.reason == "unknown_status"`, so a token built with just a timestamp probably carries no such reason. I'm merging this into the not-available type the mapper will match (`NotAvailable`). The fallback builds it with the reason "unknown_status" and the same generatedAt handling, and `getDescriptor` switches to that type's serializer. A missing or non-primitive generatedAt still gives null.

Other code has to follow. The serializer's `when` names the new type and casts the fallback's INSTANCE to `DeserializationStrategy<*>`. `StatusMapper` matches `NotAvailable` and gains an `else` that throws `IllegalArgumentException`. The `SdkScreenState` and `GartelorStatus` fields get renamed, and `DateTimeNormalizer` drops its Result wrapper. Tests should check that an unrecognised status decodes to reason "unknown_status" with generatedAt kept, and that the callback fires.